Prefs is awkward to use from Kotlin. Its accessors carry odd "2"-suffixed getter names such as getFavoriteLoadingDays2, next to a mix of plain getters and setters. Callers should read settings like favorite loading days as ordinary properties. The current naming is confusing and makes call sites noisy and inconsistent across the codebase.

In UpdateFavoriteExecutor, the loading-days value is fetched through Prefs.getFavoriteLoadingDays2() in two places. One is in the batch path, where it is read once before the loop marks every favorite as updating. The other is in the single-favorite path, where it is passed to updateFavorite. The "2" suffix is unclear, and elsewhere Prefs is moving to Kotlin properties. Other callers switch in the same way: autoUpdateSettings, location, libSslEnabled, suburbanSafeMode. So this file should read Prefs.favoriteLoadingDays as well.

It is a straight rename at the call sites. Semantics should not change: the value is still read once per batch, and it is read fresh for a single update. I need to confirm that the property returns the same type and default as the old getter. The Prefs package may also move to ru.yandex.rasp.util.preferences for some callers. If this file imports Prefs, that import probably needs checking too. A test should pin down that updateFavorite gets exactly the stored days value.